The settings screen's app-update download always connects to a single hardcoded FTP server, so it cannot be pointed elsewhere without rebuilding the app. It also opens the downloaded APK from a fixed /data/data path. The server should be configurable in preferences, and the APK should come from the app's actual files directory.

Right now the update flow in Seting builds an FTPClient and calls connect with a literal IP. When the download finishes, it dismisses the wait dialog and builds an ACTION_VIEW intent whose data is a File assembled from "/data/data/" + getPackageName() + "/files/FMPad.apk". That gives two problems. The server can't change per site, and the path assumes a data-directory layout that a test environment (probably Robolectric) or a different user profile won't match. MainActivity is already moving its hardcoded database and files paths to getDatabasePath and getFileStreamPath, so I'll match that.

I'll read an "update_ip" string from the default SharedPreferences through the surrounding context and fall back to the current literal, so existing installs keep working unchanged. A matching preference entry probably still needs adding to the settings XML, and I need to check it. For the install intent, getFileStreamPath("FMPad.apk") resolves to the same files directory the download writes to. I should confirm the write side uses openFileOutput with that name. A test should set "update_ip", trigger the update, and check the host connected to and the intent's data URI.